The user-validation step of password recovery is bound to a different model type than the one that runs the recovery flow, so the flow cannot build and run that request. It should run under the password recovery model, with its result going to that model's validate-user handler.

ValidateRecoverUserCallback3 keeps a RecoverUserModel, the RequestValidateRecoverUser and a component tag. In onServiceCreated it calls executeTask on that model with the tag, apiService.validateRecoverUser(request) and the model's validateUserCallback. The identity-keys callback in the same flow, LogEventsCursorMapper, is also being moved from RecoverUserModel to PasswordRecoveryModel2. I want both recovery calls to use the same model. So I retype the field, the constructor parameter and the local in onServiceCreated to PasswordRecoveryModel2.

I keep the field strongly typed rather than copying the Object-plus-cast style of LogEventsCursorMapper. With a typed field, a wrong model fails at compile time instead of throwing ClassCastException at runtime. PasswordRecoveryModel2 probably needs an accessible executeTask and a validateUserCallback with compatible types; I still need to check that. Any caller that builds this callback with a RecoverUserModel has to pass the recovery model instead. A null componentTag still throws on intValue(), as it does now. A test should pin down that onServiceCreated calls executeTask once, with the tag's int value, the call returned by validateRecoverUser for the given request, and the model's validateUserCallback.